The point-reward row holder no longer matches the regenerated `DetailBinding` or the current `ViewHolderBase` contract. Its binding fields, layout factory and bind/unbind hook names have all been renamed, so the holder needs to follow along. The row should still behave as before. It shows the activity title, the date range, the prize and create-date labels and values, and clears a missing reward to blank. On reuse it resets the image, collapses the extra section and hides the two extra text views. This matters because the list screen cannot build or recycle these rows correctly until then.

Today `ValdaLinPointViewHolder` inflates its binding through `DetailBinding.inflateCompact` and hands `rootOrCreateDateLabel`, cast to `NestedScrollView`, to the super constructor as the root. Its `bind2` sets the title and fills the start–end date range, the two string-resource labels, the prize name and the create date. A null `getRewardMemberPoint()` leaves the prize name and create date null. `unbind2` puts back the default image and clears the texts. It also sets `expandView` and the two hidden text views to visibility 8.

The problem is that the binding's fields no longer carry those dual-purpose names like `dateRangeOrPrizeLabel` or `productImageOrRoot`. Those names existed because one class covered two layouts. The fields are now neutral: `rowOne` through `rowEight`, `badgeView`, `avatarView`, `headerLayout`. The factory this holder needs is now `inflateFull`. The detail holder is switching `bind2` to `bind` in the same way. So the base class hooks are probably named that now, and the existing `@Override` annotations would no longer line up. That still needs a quick check in `ViewHolderBase`.

I'm going with a straight rename onto the new fields rather than restructuring the holder. The cross-layout mapping has to stay the same one the detail holder uses, or the two holders would disagree about which view is which. That mapping is: `rootOrCreateDateLabel` becomes `rowOne` and `productImageOrRoot` becomes `badgeView`. `createDateOrDateRange` becomes `rowTwo` and `dateRangeOrPrizeLabel` becomes `rowThree`. `prizeLabelOrPrizeName` becomes `rowFour`, `prizeNameOrTermLabel` becomes `rowFive` and `createDateLabelOrValue` becomes `rowSix`. The two hidden views become `rowSeven` and `rowEight`, `arrowImage` becomes `avatarView` and `expandView` becomes `headerLayout`. Both `inflateBinding` and the constructor take the root from `rowOne`, so they stay consistent with each other. The casts stay as they are because the runtime view types don't change. Only the access path does. The `o6.i` calls are unclear helpers, but they are left untouched.

For edge cases, the null reward path keeps passing null to `setText`, which blanks the two fields as before. The click listener and the resource ids used in bind and unbind stay unchanged. Unbind must keep collapsing the section and hiding both extra rows. Otherwise a recycled row could show leftover state from a detail-style item. Order matters little, but every view touched in bind must also be cleared in unbind, and that stays true after the rename. The leading constructor comment still describes the compact layout in terms of `rootOrCreateDateLabel`. It is worth a look so it doesn't mislead.

Other holders built on `DetailBinding` need the same treatment. These are the detail holder (now using `inflateCompact`, `badgeView` as root and `bodyLayout` for the click target) and the save holder. Anything else still calling the old field or factory names will break too. I should search the project for the old identifiers and for any remaining `bind2`/`unbind2` overrides.

A test should inflate this holder against a real parent and confirm the root is a `NestedScrollView`. It should bind an item that has a reward member point and assert that the title, the "start - end" range, both labels, the prize name and the create date land in `titleText` and `rowTwo` through `rowSix` as mapped. A second item without a reward should leave `rowFive` and `rowTwo` empty. After `unbind`, the texts should be empty, `badgeView` and `avatarView` should carry the reset images, and `headerLayout`, `rowSeven` and `rowEight` should be gone.